The auction list screen is out of step with the code it depends on. It refers to an auction presenter, refresh-layout callbacks and finish calls, a token-reading helper and an adapter listener setter whose names don't match what the rest of the project and the pull-to-refresh library provide, so the activity can't be built. The order and withdraw-history screens have the same problem. I want the auction screen to build against the current names and keep its behaviour: pull-to-refresh, automatic load-more, sort tabs and keyword search, plus the token check on start and on restart.

Right now the activity extends BaseActivity typed on AuctionPresenter and creates that presenter in initView before calling refreshView. When a load finishes, it checks that trl_auction is not null and then calls f() if loadingMore is set and e() otherwise. The refresh listener is a RefreshListenerAdapter subclass that overrides a() and b(). The token is read with SpUtils.getString under "App-Token", and the adapter gets the activity through setCallback. These single-letter methods have no clear meaning. As far as I can tell they don't match the TwinklingRefreshLayout API that the rest of the project is moving to, and getString and setCallback probably don't match the current SpUtils and AuctionAdapter either.

The fix is to use the real names everywhere. The typed presenter becomes AuctionListPresenter, which follows the OrderListPresenter naming the order screen uses. I still need to check that this class exists with a (Context, AuctionListView) constructor and a refreshView method. The finish calls become finishLoadmore when loadingMore is true and finishRefreshing otherwise, so the mapping stays the same. The overrides become onRefresh and onLoadMore, and each still calls its super method. The token reads on startup and in onRestart become SpUtils.get with an empty-string default. setCallback becomes setListener, and I need to confirm AuctionAdapter declares it and that it takes an IntCallback.

I'm not adding wrappers or keeping the old names as aliases. Aliases would keep meaningless identifiers alive in the shared utilities and the library boundary. The order and withdraw-history screens are already being moved to these same names, so matching them here keeps all three screens consistent.

The overrides are the most sensitive part. If a name is wrong on a class that isn't annotated, the method compiles as an unrelated one and the refresh callbacks silently stop firing. Both methods here carry @Override, so a mismatch fails the build instead. Their bodies stay the same. onRefresh clears auctionItems, notifies the adapter and reloads from page 1. onLoadMore sets loadingMore and increments pageNum before loading. The null guard on trl_auction stays, so a late result after unbind still doesn't touch the layout. The onRestart path still rereads the token and shows the empty state when it is blank.

Beyond this file, the other list screens need the same treatment: the order screen, where the init call and LoadingDialog factory also change, and the withdraw-history screen, where the loading and empty callbacks are realigned. I should also search for any remaining callers of getString or setCallback elsewhere. Whether the old presenter class should be removed or renamed needs a look across the project.

A test should open the screen with a stored token and confirm the first page loads. It should check that pull-to-refresh clears the list and ends with the refreshing state finished, not the load-more one. It should check that scrolling to the end requests the next page and ends with the load-more state finished. It should also check that restarting the screen after the token is cleared shows the empty state instead of requesting auctions.